The tree-backed GraphQL model classes are full of casts that add nothing. Every typed tree lookup, every copy result, and every property-bag clone is wrapped in an explicit cast, even though the class object passed in already names the type. This noise hides the logic that matters in the copy paths, such as slot indices and type ids. It also makes the typed helpers look untyped. Drop these casts across the affected model classes so the call sites read cleanly. Behaviour must stay exactly the same, and the code must still compile without new warnings.

Right now each copy branch in this model does two cast-wrapped things. It assigns `(ModelExtras) getPropertyBag().clone()` to `builder.treeExtras`. It obtains the copy through `(GQLTypeModelWTreeShape5S0100000) treeBuilder.getResult(GQLTypeModelWTreeShape5S0100000.class, <type id>)`. And further down, the typed getters return `(GraphQLTextWithEntities) getTree(...)` or `(GQLTypeModelWTreeShape1S0000000) getTree(..., GQLTypeModelWTreeShape1S0000000.class, ...)`. Each `getTree` and `getResult` call already carries a `Class` argument that fixes the result type. The casts only repeat it, and the same pattern runs through the feed unit classes that change alongside this one.

This can only compile cleanly if `getTree` and `getResult` return the type given by their class argument, as a generic `<T> T` taking a `Class<T>`. The property bag's `clone()` likewise has to be declared to return the bag type rather than `Object`, or `treeExtras` has to be declared wide enough to take the result. I need to confirm that both hold in the base classes before touching the call sites. If `clone()` still returns `Object` and `treeExtras` is narrower, dropping the cast breaks the build. The sibling classes still cast `builder.treeExtras` back to `ModelExtras` when they assign `cachedState`/`defaultState`, which suggests the field may be declared more broadly than `ModelExtras`. I'll check its declaration.

I'm choosing to rely on the typed signatures rather than keep the casts "for safety". A redundant cast hides any later mismatch between the class literal and the declared return type. With inference, that mismatch becomes a compile error. I'm deliberately not touching the `copiedExtras = builder.treeExtras` reads or the later handoff of extras to the result. Those reads carry no cast here, and making the extras handling uniform is a separate question from removing casts that are plainly redundant.

The case that needs a closer look is the getter ending around `return getTree(i2, cls, -618821372, i3)`. Here the class argument is a local `cls`, not a literal. For the inferred type to match the `GraphQLTextWithEntities` return type, `cls` has to be typed as `Class<GraphQLTextWithEntities>` or as a subclass's class. If it is raw or `Class<?>`, removing the cast either fails to compile or produces an unchecked warning. I'll check how `cls` is declared and tighten it if needed. The getter that passes the `GQLTypeModelWTreeShape1S0000000.class` literal with computed slot indices is straightforward. The switch that picks `i3`/`i4` is unaffected.

Runtime behaviour should not move. A checked cast to the same type the generic method returns is a no-op when it succeeds. Erasure still inserts a checkcast at the call site, so a wrong object would still fail, only at the same point as before. The type ids passed to `getResult` must keep matching the ones the builders were created with, and I leave all of them untouched. The other model classes with the same pattern need the same treatment, and that should happen in the same change, so the codebase isn't left half-converted.

For tests, compilation is the main guard, ideally with unchecked warnings treated seriously so a raw `cls` can't slip through. Beyond that, an existing or new copy test for each branch should pin down three things. The returned object is an instance of this model class. Its extras are a distinct clone of the source bag, not the same instance. And the typed getters on the copy return the expected tree types from the same slots as the source.